The compatible-app download dialog and the apps fragment carry one-letter wrapper methods (Q, V, h) that only forward to the framework's setArguments, show and getChildFragmentManager. Callers and tests should use the standard framework calls directly so the download flow reads clearly, while its behaviour stays unchanged.

Right now CompatibleAppDownloadDialog has Q(Bundle), which only calls setArguments, and V(FragmentManager, String), which only calls show. AppsFragment has h(), which only returns getChildFragmentManager(). These names say nothing about what they do. The shortcut download path in ActivationTask calls Q and V. ShortcutDownloadBlock dismisses the dialog through h().findFragmentByTag. ShortcutDownloadTest looks the dialog up through h() as well. I could rename the wrappers to something readable, but they add nothing over the inherited framework methods, so removing them is simpler.

After removing the wrappers, every caller switches to setArguments, show, and getChildFragmentManager(). The android.app.FragmentManager imports in both classes then go unused and should be dropped. Behaviour must stay identical. The dialog still goes on the fragment's child manager under the "compatible_app_download" tag, and ShortcutDownloadBlock still finds and dismisses it by that tag. The existing test should keep pinning this down: a repeat download reuses the first dialog, the child manager holds exactly one fragment, and cancelling the dialog sets downloadCancelled. I still need to search the project for any other callers of Q, V or h before deleting them.